In the folder name dialog, the SVG app-logo asset stream is opened but never closed, so every render leaks a handle. Separately, the error logged to analytics after an exception carries a useless "kotlin.Unit" string instead of the actual stack trace. Both should be fixed so resources are released and crash reports are meaningful.

When an item has a nonzero appLogo and a non-blank iconPath, the code opens the asset with tpaAppImage.context.assets.open and hands the stream to SVG.getFromInputStream, but nothing ever closes it. That happens on every bind, and also when parsing throws into the catch block. Wrapping the open in Kotlin's use closes the stream whether parsing succeeds or fails. The block returns the SVG, so svg stays a val and the rendering and Glide code after it does not change. I prefer this to a try/finally because it is shorter and closes the stream on every path.

In the later catch, "${e.printStackTrace()}" prints the trace to stderr and then puts Unit into the string, so AnalyticsLogger.logError gets "kotlin.Unit". Using e.stackTraceToString() sends the real trace and keeps e.message as the second argument. A test should check that logError receives text containing the exception class name, and that the asset stream is closed even when SVG parsing throws.